When a user leaves a video tool and the video file is deleted or becomes unreadable while they are away, coming back to the screen gives no feedback. The video never plays and nothing says why. The user should get a clear message that the file can't be played, both on screen and through accessibility.

In ToolVideoFragment, when the surface is created, the code calls mediaPlayer.setDataSource with the saved video URI. If that throws an IOException, the catch block only prints the stack trace and carries on. Execution then goes on to prepare a player that has no data source, and the user sees a silent, empty video. I want the catch to announce R.string.this_file_cant_be_played to accessibility and show it as a long Toast. It should then release the player, set mediaPlayer to null and return early, so nothing tries to prepare or seek a broken player. Setting it to null probably means the later cleanup paths should be checked to confirm they tolerate a null player.

The test covers the real scenario. It opens tool type 4 with a clip, then pauses and stops the activity and deletes the file. It restarts, starts and resumes the activity and fires surfaceCreated. The test asserts that the latest Toast carries that string. Robolectric's ShadowMediaPlayer doesn't fail on missing files by itself, so the test registers an IOException for that data source with addException. That reproduces the way a device fails on a deleted file.